When the image picker cannot collect the photo, either from the camera capture or from the gallery picker, the exception is only logged. The caller never gets a result and waits forever. The failure should be reported back to the caller as an internal error, and the picker state should be cleared.

In onActivityResult, the PHOTO_REQUEST_CODE branch wraps mediaManager.submitMedia in a try block. If anything throws, the catch only calls Log.e and then falls out. The gallery branch behaves the same way: its FileNotFoundException and IOException handlers log and do nothing else. In all three cases imagePickerDestinationElementUid stays set and no result is delivered. The else branches already handle a cancelled or failed activity result by nulling imagePickerDestinationElementUid, so the catch blocks should follow that pattern.

In each catch I will null the uid and call actionFailed("internal_error", 603) so the caller gets a definite error. I am keeping the separate catches rather than merging them, because that is the smallest change. The error code is the same in all three, since none of them is the user's fault. A test should force submitMedia to throw, and force the picker stream open to throw FileNotFoundException or IOException. It should then check that actionFailed fires once with "internal_error"/603 and that the uid is cleared.